The executor behind the /wtset command is a class called SetEndCommand. That name suggests it only sets the End, but it actually sets positions for several options. It should carry a name that matches the wtset command it serves, so the code reads clearly and stays maintainable.

In Start, the plugin registers the "wtset" command with an instance of SetEndCommand from de.PelvoTor.main.WW. The class doc says it does more than that name suggests. It stores the caller's current position under a chosen option's section, and with a second argument of true or false it only switches that section's enable flag. So the name is misleading next to EndCommand, NetherCommand and the other per-command executors. I am renaming the class to WTSetCommand in its own file. That follows the wtset command name and the "WT" chat prefix the class already uses.

In Start, the import and the setExecutor call for "wtset" have to point to the new class. The command name itself stays "wtset", so plugin.yml and what players type should not change. Behaviour is meant to be unchanged. Other code may still refer to SetEndCommand.prefix or noperm, so I still need to search for that before calling the rename complete. A quick check that /wtset still reaches the executor is enough to confirm it works.